One test pins a failure as if it were correct behaviour. When `ReflectiveValue` or `BridgeMessage` is asked to invoke an unknown name, the test expects an `UnsupportedEncodingException` and expects the callback to hear nothing. The suite should stop treating that failure as the intended result, so it no longer blocks a fix.

`InvokeByNameTest` currently has two parts. The first checks objects whose unknown-name branch works: `invoke` returns null and the callback records "noSuchName" for each one. The second, `whereTheFallbackNeedsAHiddenStringTheCallFails`, asserts the opposite for `ReflectiveValue` and `BridgeMessage`. It expects `assertThrows(UnsupportedEncodingException)`, and `told` must stay empty. Its own comment says the fallback decodes an emptied string with an emptied charset name. So the test describes a breakage, not a contract. It would fail as soon as that decoding is made to work. Sibling tests take similar failure assertions out: in `JsonUtilsTest` for `compareVersions`, in `FunctionLibrariesTest` for `ListFunctions.map`, and in `ListenerUtilsTest` for the MediaPlayer hooks.

I will delete the test instead of flipping it to assert null and a recorded name. I have not yet confirmed what those two fallbacks should return once they work, and a guessed assertion would only pin a new assumption. The first test still covers the working path. Once the test is gone, the `assertThrows` and `UnsupportedEncodingException` imports are unused, so I drop them too. Whether to add `ReflectiveValue` and `BridgeMessage` to the first test still needs a look at their real fallback behaviour.